The text codes in this package still sit on the old code base type and render context. They should move to the command pipeline, where each code applies itself to a PipelineContext. Until they do, these codes cannot run inside the new rendering pipeline.

Today CloseGroupCode extends BaseCode. Its apply(RenderContext) looks up everything after ")" in FontTable and passes the result to context.writeText with false, which marks the closing side. OpenGroupCode does the same with true. The rest of the package is moving to Command and PipelineContext. That includes ParenthesizedCode, whose abstract apply now takes a PipelineContext, and the numeric and alignment codes. CloseGroupCode has to follow, or its @Override stops matching and the class will not compile.

The fix is the smallest one. I change the base class to Command, switch the imports, and take a PipelineContext in apply. I swap writeText for the pipeline's setPen call and keep the same FontTable.find(this.text) lookup and the same false flag, so the open and close pairing still holds. A test should check that a closing code passes the looked-up font entry with false and an opening code passes it with true. It should also check that toString is unchanged.